The web home fragment and its sibling screens call helpers in com.ab.util through single-letter classes and methods like k.a, k.l and h.a. A reader cannot tell that one is an empty-string check, another a URL check and another a JSON parse without opening the helper. This makes the login-failure, store-code and HTML-versus-URL branches hard to review. Anyone reading the checks should be able to see their meaning from the call site alone. This covers at least the home fragments, the user-center presenter and the order fragment. Behaviour must stay exactly as it is.

Right now this fragment leans on two cryptic helper classes. k.a guards the host/domain comparison in the URL-loading callback, the empty store web code check that triggers presenter.loadStoreInfo, and the empty home URL checks that show the "登录信息获取失败，请重新登录" toast. When the home URL is empty in the load path, the fragment also makes the bottom bar visible. k.l decides whether homeUrl is a link or raw HTML. When homeUrl is neither empty nor a link, it is put into htmlContent. h.a turns the unpaid-info response into an NBaseData<UnpaidInfoBean> through a TypeToken. Each call works, but its meaning has to be inferred from context.

The cause is naming, not logic. The helpers in com.ab.util are the shared vocabulary for these fragments, so I want them to read as JsonUtils.fromJson, StringUtils.isEmpty and StringUtils.isUrl. The popup sizing in HomeFragment uses m.a, which becomes DialogManager.dipToPx. I could wrap the single-letter calls in local private helpers in each fragment. That would fix only one file at a time and leave the bad names in place for everyone else. Renaming at the source, and updating every call site to match, fixes it once.

This only works if the renamed methods are exact equivalents. I am not changing any condition. The empty checks stay negated where they were negated. The isUrl check keeps its place next to the empty check. The result of fromJson keeps its explicit cast and its null checks on bean and bean.getData(). The empty if-body after the host/domain check stays as it is. The logic that picks the HTML branch, and the protocol-prefixing branch after it, are untouched. The edge case I care about is null input: the old k.a presumably treated null as empty. If isEmpty does not also do so, the getStoreWebStoreCode() and homeUrl paths would change behaviour, so I will check that before relying on it.

Other files have to change in step. HomeFragment, HomeWebFragment, UserCenterPresenter and MyOrderFragment all import h, k or m. Comments that name k.a or k.l, like the ones in HomeWebFragment, should name the new methods so they don't go stale. The other files that change too probably have imports like these, so after renaming I'll search the project for any remaining com.ab.util.h, k or m references. Any one left behind won't compile.

For tests, a unit test on StringUtils.isEmpty should cover null, the empty string and a non-empty string. A test on isUrl should cover http and https strings and an HTML snippet. A round-trip test should check that JsonUtils.fromJson still fills NBaseData through a TypeToken. At the fragment level, the thing to pin down is that an empty home URL still shows the re-login toast and loads nothing, and that non-URL content still goes down the HTML branch.